A POS device in Viva Wallet or SEITA mode whose configured payment terminal connects over the internet API cannot take card payments on that terminal. The card dialog only knows the on-device Viva route and the directly connected terminal. Merchants with a Viva cloud terminal need sales and refunds to run on it from the normal card flow, for the correct amount and currency and under the ISV merchant. The clerk's abort must cancel the pending session. The result must be recorded like any other card payment, with enough stored that a later refund can reference the original sale.

When a card payment starts, the code resets its progress flags and branches on the POS mode. TIDYPAY and DEV hand off to an external fragment. VIVAWALLET and SEITA go down a branch that ignores which terminal the configuration names; it probably drives the Viva app on the device. Everything else talks to the terminal through cptConnectionManager. Abort calls cptConnectionManager.callAbort2(true) in every case. So a configuration whose paymentTerminal has a paymentTerminalType with connection_type INTERNET_API is never reached, and there is no way to cancel a cloud session.

I'll add a cloud branch ahead of the existing Viva branch. It applies only in VIVAWALLET or SEITA mode, and only when the configured terminal is on INTERNET_API. That leaves the on-device Viva path unchanged for every other Viva setup. The terminal check belongs in a small helper that returns the terminal or null, so the condition and the call read the same way. I could route the cloud case through cptConnectionManager, since abort and the disconnected message already live there. But VivaManager already speaks the ISV cloud API: authorizeDevice, initiatePayment, initiateRefund2, startPolling and deleteSession2. Reusing it keeps the HTTP details out of this class.

The flow runs like this. I generate a fresh session UUID. The register is the configuration id and the reference is the current receipt number. The currency is the numeric ISO code of currency(). The VivaWalletISVDetails carries the commission from VivaWalletIntents.companion.calculateCommission on the amount in cents, plus vivawalletISVMerchantId. First authorizeDevice checks that terminal.cloudApiId exists for that merchant, then the sale or refund is started. When the start call reports no error, polling begins. VivaManager calls back off the main thread, so every outcome goes through runOnMain before it touches payment state. A poll whose getSuccess() is null means the card holder isn't done yet, so I poll again. On success I mark the payment as a card payment, take the transaction id and masked PAN, and store the whole details JSON in payment_terminal_data with provider VivaWallet before recordPayment. If getAbortOperation() is set, the payment counts as aborted; any other failure is declined with the terminal's message.

The edge cases need care. A refund has to name the sale's session, which I read back from payment_terminal_data. That is the reason the success path stores the full response there. If that data is missing or has no session id, I decline with refund_failed and never contact Viva. If the device isn't found, the clerk sees the existing terminal-disconnected message. I keep the in-flight session in a field that is cleared at each payment start and again when a result arrives. A stale poll arriving after that, or after the payment is gone, is then ignored instead of recording twice.

Abort checks that field. With a live cloud session it calls deleteSession2 with the session and register, and ignores the callback result. The terminal then reports the operation as aborted, and that result lands through the normal poll path. Otherwise abort falls back to callAbort2 as before. The listener is set globally on VivaManager for each payment, which probably suits it because only one payment runs at a time.

Outside this class, the test helper for applying a configuration needs an overload that injects a payment_terminal object. The cloud test then changes from calling VivaManager directly to driving TransactionManager in VIVAWALLET mode with an INTERNET_API terminal and a cloud_api_id. That test should pin down several things: a completed sale reaches the transaction listeners; a refund goes out against the sale's session; an abort deletes the session and ends in cancellation, not a recorded payment; and a refund without stored sale data is declined.